In FlingController, the local variables in the fling/scroll handling path have misleading names. `transcodePx` holds a packed scaled x/y delta, and `intersectedPx` holds whether the scroll state can move. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

The method packs the scaled x and y into one Long as raw float bits, x in the high 32 bits and y in the low 32. It calls this `transcodePx`. It then reverses the value if needed and picks the main axis. It sets a boolean, `intersectedPx`, to false for a zero main-axis delta, and otherwise to the result of `scrollState.forward()` or `backward()` depending on the sign. When that boolean is true, it builds a Velocity from the packed value. Neither name describes its value: one is a packed scaled delta, not a pixel transcode, and the other is a can-scroll decision, not an intersection.

I'll rename them to `scaledDelta` and `canScroll` and update every use: the `reverseIfNeeded` argument, the Velocity constructor argument, and the return condition. The logic, the bit layout and the zero-delta rule all stay as they are. No test needs to change, since behavior is identical. The existing fling tests should still pass.